Several hand-written view bindings, including the market maker cell's createBinding, look up child views through in-house helpers (ViewFinder in the views package, and a similar one under app.callback2). The androidx ViewBinding library already ships an equivalent child-view lookup, so these project-specific copies duplicate it and may drift from it. Move these bindings onto the library's lookup, so the bindings behave like generated ViewBinding code and the duplicates can later be retired. Each binding must keep reporting the first missing required id and keep its checks and order unchanged.

Right now createBinding in ForecastDetailMarketMakerCell walks a fixed chain of ids: container_one, container_two, date, divider, subtitleOne, subtitleTwo, subtitleValueOne, subtitleValueTwo and title. Before each lookup it sets missingId, so the first absent child is the one reported. Every lookup goes through ViewFinder.findChildViewById from the views package, and all but the divider's are followed by a nullable cast to ConstraintLayout or TextView. The divider only has to exist and is not kept in the binding. The root is then expected to be a MaterialCardView, and a cast error comes only after all the children have been found.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the other hand-written bindings in the app are moving to it too: the filtered instrument list, CardDialogBinding (which used a differently named findView) and the SolleVel adapter. The simplest route is to swap the import and keep each call site as it is. Rewriting these bindings as generated ones would be a much larger change and could shift error messages or the lookup order. Before I rely on the swap, I still need to check that the old ViewFinder resolves ids the same way as the library helper, meaning a search among the root's descendants that returns null when nothing matches. If its semantics differ, the switch could quietly change which view is found.

One Kotlin detail is that the library function is generic in the view type. Where a call is followed by an as cast, the type argument can probably be inferred from the cast. The divider presence check has no cast, so it needs an explicit type argument, and View is enough there. Everything else stays as it is: the order of the checks, the missingId bookkeeping, the required-but-unused divider and the MaterialCardView root cast. The other migrated files need the same treatment. I also need to confirm that the viewbinding artifact is a dependency of every module involved, and, once nothing references them, whether the old helpers can be deleted.

A test should inflate the market maker layout and check that binding succeeds with every field filled in. It should also remove each required id in turn and check that the reported id is the first one missing, including the divider even though it is not kept. Finally, it should check that a root that is not a MaterialCardView still fails with the cast error.